The bet slip submit result event can be read from its serialized form, but it cannot be written back out. The same gap exists across the other analytics event serializers. We need these events to serialize as well as deserialize, with the same 17 keys in the same order the reader expects. That way the events can be emitted, stored or round-tripped in tests instead of only parsed.

Today BetslipSubmitResultSerializer is a hand-written GeneratedSerializer. It reads 17 elements, each required by key, and builds a BetslipSubmitResult from them. The elements run result, method, stake, currency, totalOdds, numberOfBets, ticketType, systemType, ticketCode, requestUuid, name, action, category, label, destinations, applicablePlatforms and owner. There is no real encoding path, so any attempt to write the event out fails. A sibling serializer, MarketFavouriteSerializer, even throws UnsupportedOperationException from serialize. I don't want to hand-write beginStructure and a typed encode call per field in each of these serializers. The descriptor and childSerializers already pair every index with its serializer, including the nullable wrappers. So I'll use one shared encodeElements helper that takes the value's properties in descriptor order and writes each with the matching child serializer. The one real risk is ordering: the arguments must follow the decode indices exactly, or values land under the wrong keys.

Because GeneratedSerializer and the helper rely on internal serialization API, each file gets a file-level OptIn for InternalSerializationApi. I'll also drop the stale imports: UnknownFieldException, FloatSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The same change applies to the intent, onboarding, cashier, banner, market-favourite and bet-creator serializers. A test should round-trip a fully populated BetslipSubmitResult and one with the nullable fields null. The decoded value should equal the original, and the encoded keys should match the descriptor's element names.